The tracking client logs only an event name, on the caller's thread, and has no notion of which user an event belongs to. Callers need to log events with their properties and the current user, with user switches kept in order with those events, so each event is reported for the right user.

Today `TrackingClient.logEvent` takes just a name and writes the `Ln.d` line right away when `isReady()` is true. `ClientTask` runs on the worker and only calls `logEvent`. The tree code, however, reads the client's current user and calls `logEvent(name, properties)`, where properties may be a `JSONObject` or null for an empty set. The client therefore has to hold a user and accept properties. Users should be switched by a task on the single-thread `worker`, so the switch takes effect in submission order. This is probably how `trackEvent` gets there, but that still needs a look.

For that reason I queue the log through `runOnWorker` and read `userId` inside the task when it runs, not when `logEvent` is called. If the user were captured at call time, a forced user whose switch is still queued would be missed, and the event would carry the old user. The field is written on the worker but compared from other threads in `identify()`, so I make it `volatile`. Null properties simply print as null.

A test should queue an event, then a user switch, then another event, and check that each event is reported for the user in effect at its position in the queue. It should also cover a null property set.